BatchCommonUtils.toMap does not round-trip maps written by toString(Map). It splits on every space and '|' character, not on the " | " separator. Any job user data or parameter value with a space or a pipe comes back broken. It should split only on the full separator.

At the moment toMap hands DELIM_MAP, " | ", to a StringTokenizer. StringTokenizer treats its argument as a set of single-character delimiters, so it breaks on each space and each '|' on its own. The existing comment admits this: keys and values survive the round trip only if they contain neither character. A value such as a message with spaces gets cut into pieces. Each piece is then parsed as key='value'. A fragment with no '=' makes substring throw StringIndexOutOfBoundsException, and other fragments give wrong keys or values.

I'll split on the whole string using String.split with Pattern.quote(DELIM_MAP), so the spaces and the pipe are matched literally and not read as a regex. The per-token key='value' parsing stays as it is, and only the loop changes. One limit remains and I'll document it. A key or value that itself contains " | " still comes back as several entries. A test should round-trip values containing spaces and single '|' characters through toString and toMap.